On the car position screen, tapping to open the car's location in a map app crashes the app when the device has no app that can handle a geo link. The screen should stay up and show the same "can't open map" error dialog that is already used elsewhere. The JavaScript-triggered map error should also show that dialog reliably rather than failing.

Right now the map-open handler builds a geo URI from lat and lng, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, which is uncaught, so the app crashes. I'll catch that exception around startActivity and set carPositionViewModel.dialogEvent to the same Dialog.DialogData used by mapOpenError: "DIALOG_ID_ERROR_OPEN_MAP", MessageId.E40001, ERROR_DIALOG. Reusing that dialog keeps the message consistent. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler and handles every case.

The other problem is mapOpenError. It is a @JavascriptInterface method, and those are called on a WebView background thread, not the main thread. Setting LiveData.value off the main thread throws, so this error path probably fails right now. I'll switch it to postValue. In the fragment's own handler I keep .value, since that code probably runs on the main thread. A test should confirm that an ACTION_VIEW intent with no handler shows the E40001 dialog without crashing, and that calling mapOpenError from a non-main thread shows the same dialog.